ScalingCanvas no longer lines up with the Canvas interface. Its native-source factory methods take a parameter of an unclear type named `l`, while the interface declares them with Margins. Its Shape2 and SolidBrush imports also point at the wrong packages. The module should build again, with ScalingCanvas a valid Canvas implementation and no change in behaviour.

Right now ScalingCanvas imports `l` from com.aspose.barcode.generation and overrides createFromNative and createShapeFromNative with that type. Both methods just throw NotImplementedException. The Canvas interface declares both methods with a Margins parameter. Because of @Override, the mismatch stops compilation. Shape2 and SolidBrush are now imported from the drawing package: the renderer, the pdf and layout4 code all switch Shape2 to that package, and layout2 switches SolidBrush. So ScalingCanvas's renderoptions and graphics imports are stale.

I could keep `l` and add overloads, but @Override needs the exact interface signature, so the parameter type has to become Margins. Both bodies stay as they are and keep throwing NotImplementedException. The interface's default createBrush forwards to createFromNative, so on this canvas it throws as well, the same as a direct call does today. Other Canvas implementations probably need the same check. A test should confirm that ScalingCanvas compiles as a Canvas and that createFromNative and createShapeFromNative still throw NotImplementedException.